The gift-number display helper casts every item it takes off its gift queue to GiftInfo. The queue should hold GiftInfo directly, so that items come out already typed. That removes the unchecked casts, lets the compiler catch wrong insertions, and makes the code clearer.

Right now, when secondNumberView or firstNumberView is free and not blocked, the code pulls the next item with normalQueue.removeFirst() and casts it to GiftInfo before logging the count and sender and showing the view. The cast is only needed because normalQueue is probably declared as a raw or Object-typed deque. It compiles, but any wrong insertion would only fail at runtime with a ClassCastException, and the compiler warns about it.

I want to declare normalQueue with GiftInfo as its element type, for example a LinkedList<GiftInfo> in both the field and the constructor call. Then both removeFirst call sites can drop the cast. Suppressing the warning instead would leave the hazard in place. Everything that adds to normalQueue, in this class and any callers, still needs a look to confirm it only passes GiftInfo. Behaviour stays the same, so a test only needs to check that queued gifts still come out in FIFO order and reach the right view.